The product-list comparators in app.adapter depend on helper classes and methods with unclear short names (a9, b9, k9, and methods like e and f) instead of the standard Kotlin runtime API. They should build against the real Kotlin library and read clearly, with sorting behaviour unchanged.

Right now IdDescComparator imports Function2 from a9 and Intrinsics and Lambda from b9. It calls Intrinsics.e on both products as a null check, then returns Intrinsics.f(rhs.getStockQuantity(), lhs.getStockQuantity()). The swapped arguments give highest stock first. These names mean nothing on their own, and code that refers to them cannot build against the standard Kotlin library. The fix is to point each call at its standard counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, checkNotNullParameter for e, and compare for f. This keeps the semantics and avoids rewriting the comparison by hand.

The sibling comparators need the same work, including StringsKt.m becoming kotlin.text StringsKt.compareTo with ignoreCase, and Intrinsics.b becoming checkNotNull. The remaining files still need a check for any other short-named references. A test should pin down that stock quantities sort in descending order, that equal quantities compare as 0, and that a null lhs or rhs is still rejected by the parameter check.